The player's message handler has drifted away from the classes it works with. It calls episode, plug-in, UI and stat members that do not match what those classes provide now. So it no longer builds against them, or it reports the wrong things.

Each message should do the same job as before, through the collaborators' current API:
- reload the current episode (130) and request an episode list (125);
- show error 207 under the same conditions (`crossingFailed`, or the local/alias URL case on the system player);
- show the "no data" tip (133);
- record the CDN IP for play stats (300).

Until then, episodes, error mapping and IP stats can't be relied on.

The handler switches on message codes and reaches straight into its player's collaborators. Code 130 runs even after the player is destroyed and refreshes the episode manager. Code 125 passes a String payload to the episode manager. The error case rewrites the code to 207 in two situations: when `crossingFailed` is set, or when a supported CPU plays a local or alias URL on the system player and the plug-in reports itself unsupported. Code 133 shows a no-data tip while playing and logs ADNT72 on Wi-Fi. Code 300, when IP stats are enabled, copies the looked-up IP into the reporter and the play stat, but only if the lookup is for the URL still pending.

Those collaborator members are what has moved on. The episode manager probably now exposes a "load current episode" call and a "send request message" call rather than `refresh` and `updateEpisodes`. The plug-in's meaningful check for this case is whether its hardware decoder is ready, so the condition becomes `isHardwareDecodeReady()`. I'll reword the comment to say the decoder plug-in is not loaded. On the stat side, the enable flag is `reportEnabled`, the reporter's field is `playIp`, and the play stat keeps the address as `mCdnNode`. I'll still look over each class to confirm these are the right members and not just similarly named ones.

For the no-data tip, the UI controller probably no longer has a dedicated method. I could add one back to it. But `makeText` with a string from `VideoResources` (key "video_no_data_tips") keeps the UI controller's surface small and the text in the resource table. That only needs one import here. I'll check that the key exists in the resources, or the tip comes up empty.

Everything else stays put. Code 130 remains the only message handled after destruction. Code 125 still ignores a non-String or null payload. The 207 rewrite still sets `liveStreamFlag`, and the fatal flag still comes from `extra`. Code 300 still compares with `TextUtils.equals`, so two nulls match, and a stale lookup still just logs "ip is too old,do not stat". Because `playerPlugin` is null-checked before `isHardwareDecodeReady()`, a missing plug-in never triggers 207 through the second branch. Other places that read the old IP or tip members probably need the same renames.

Tests should check these cases:
- A 130 posted after destroy still loads the episode.
- A 125 with a String reaches the episode manager, and one with any other payload does nothing.
- The error message becomes 207 on the system player with a local URL and a not-ready decoder, but passes through unchanged on another player type.
- A 133 while playing shows the resource text, and does nothing when paused.
- A 300 with a matching URL sets both `playIp` and `mCdnNode`, a mismatched URL sets neither, and nothing happens when reporting is disabled.